SwipeDismissSetup configures its SwipeDismissBehavior by writing opaque fields and calling an unexplained helper, so the alpha fade thresholds and swipe direction are hard to read and easy to break. It should configure the same fade range and direction through the behavior's public settings.

Right now the constructor assigns behavior.e_2 and behavior.f from SwipeDismissBehavior.t(0f, 0.1f, 1f) and t(0f, 0.6f, 1f), then sets behavior.c to 0. The comment only explains that the two calls differ in their middle argument and share their outer arguments. It does not say what they mean. Judging by the arguments, t probably clamps a value into the 0 to 1 range, and e_2 and f are probably the start and end alpha swipe distances. The 0 in c is probably the start-to-end swipe direction. Writing internal fields directly skips whatever validation the behavior does and ties this class to names that are unclear.

I'll call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(SWIPE_DIRECTION_START_TO_END) instead. The setters presumably do the clamping themselves, so calling t here is no longer needed. I still need to confirm that SWIPE_DIRECTION_START_TO_END really equals 0. The now-stale comment should go too. A test should check that after construction the behavior reports a start distance of 0.1, an end distance of 0.6, and the start-to-end direction.